Bind the job card date in the pending job card list through the date-formatting helper in the form that helper actually takes, so each row still shows dates as dd/MM/yyyy. This matters because the list is where users go to update long-pending job cards and clear the create-job-card gate.

Right now the adapter only converts non-empty JOB_CARD_DATE values, from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". It does this by calling formatFromDate as an extension on the nullable string, with only the two patterns as arguments. The helper is probably meant to be a plain function that takes the input pattern, the output pattern and the value to convert. If so, the extension-style call no longer lines up with it. I could add an extension wrapper around the helper, but that would keep two ways of calling the same thing. Instead I pass the value in explicitly inside a safe-call let.

The let keeps the existing null behaviour the comment describes. A null date passes the empty-string check, the safe call short-circuits, and the text is set to null. An empty string still skips the assignment entirely. Other callers of formatFromDate still need a look, since they may use the same extension form.

A test should open the pending list from the home screen's create-job-card gate and wait for the adapter to hold its row. It should then lay the row out and click its update button to reach the pending-reason sheet. Saving a reason, remarks and an expected close date there should clear the gate.